Display math in chat messages still has no way to be drawn. Text like $$...$$ or \[...\] is supposed to appear as a typeset formula image. The piece that should produce it can already ask a MathJax page for an SVG and wait for that page to be ready, but nothing ever sets the page up or supplies it. I want display math rendered offline with the MathJax script bundled in the app's assets, in the message's text color, opacity and size. The page should be set up once per process and then reused, so long chats do not keep paying the cost of loading MathJax again.

MathRenderer already does the rendering half. renderMath(request) calls a renderMathToSvg function on its host WebView and waits on pendingWaiters until ready is set. It reads the result back, and if it gets no image size it fails with "MathJax render failed". Nothing creates a renderer with a host, a loaded page, or a waiter list, so that path cannot run. On the drawing side, an ImageSize goes to ImageSize.toBitmapResult to become a bitmap, and the markdown code now splits out DisplayMath blocks. So the missing piece is an entry point that takes a Context and a MathRenderRequest and returns an ImageSize.

I'll put that entry point in MathRenderer's companion object, next to the state it has to wire up. It creates one renderer lazily and stores it in CachedFetcher.scope, so every later request reuses the same WebView. The WebView is built on the application context so it cannot hold on to an activity. The page is an inline HTML string loaded with base URL file:///android_asset/, which lets the script tag load mathjax/tex-svg.js from assets. The page configures MathJax with fontCache 'none' and no startup typeset. It defines renderMathToSvg(tex, display, color, alpha, size), which returns 'loading' while tex2svg is missing. Otherwise it scales the SVG's width and height by size/2 and sets color and opacity, then returns {status:'ok', svg, width, height}. Any thrown error comes back as status 'error'. onPageFinished sets ready and resumes a copy of the waiter list, then clears it, so a waiter that resumes cannot change the list while it is being walked.

There are edge cases. Concurrent first calls could each build a renderer. Probably that cannot happen because nothing suspends before scope is assigned, but I should confirm which dispatcher callers use, since a WebView must also be created on the main thread. A test should pin down that a second request reuses the cached renderer and that the page-finished callback releases pending renders. A real-JS round trip likely isn't possible under Robolectric.